The sidebar item click handling has fallen out of step with the interfaces it relies on: the preference, app, database, contact, phone and feedback providers. Their method and property names and signatures have moved on, so this code no longer matches what they offer. I want click handling to work against the current APIs while keeping the user-visible behaviour the same. That covers empty pages during setup, launching apps, folder styles, custom actions, contact items, and the call, SMS, email and WhatsApp flows. Tapping items in a sidebar is the core interaction, so it cannot stay broken.

Today SidebarItemClickUtil calls provider methods that no longer match the interfaces. It asks SetupProvider whether setup is finished, starts apps with startApp(item), and switches folders on defaultStyle.span. It fetches data through getFolderItems and getSidebar, reads custom actions from an actionEnum property, and resolves contacts through labels and findContact. It opens contact details from a lookup key appended to CONTENT_LOOKUP_URI and calls PhoneUtilProvider.instance.reset() after the contact-detail, call, SMS and email hand-offs. Each of these has to move to the current name or shape. The logic around them should stay as it is.

For the empty page, the setup check now comes from the preference manager. The question I need answered is "is setup still active", so the condition flips to !handlesSetupActive(). Apps open by package name through openApp, which means packageName!! throws if an app item has no package. I accept that for now because an app item without one is already broken. Folders switch on defaultStyle.baseStyle, and the Action style loads its items through loadFolderItems with the same FolderSorterFolder. Custom items reach their action through getActionEnum(). The sidebar still closes only when the result reports an item started.

Contact custom items keep the contact id in iconRes, so I resolve them with getContactById instead of matching labels. A null id is logged and returns None. An unknown id shows an error and returns None. The feedback API now takes the message as a string, so I resolve R.string.error_contact_not_found through the context. Both log lines still force item.key!!, so key has to be non-null on those paths. Their text should say "key", not "labels". Details open from contact.contactUri. I am dropping the lookup-key comment, but I still need to check whether that uri survives a change of row id the way the lookup URI did. The post-hand-off phone util call is named dial() in the current interface. I will confirm it fills the role reset() had before I rely on it.

The contact properties change shape as well. Emails may be null now, so the email path has to check for null as well as for size. With no address it does nothing and the sidebar stays open. The primary-number test becomes a single getMainPhoneNumber() lookup. Any non-null main number is called or texted directly; otherwise the numbers popup appears. The old code also required hasValidNumber, so that is a small semantic shift worth noting. whatsAppContact is now a property and can be null. openWhatsAppContact takes a non-null contact, so the WhatsApp menu entry must do nothing when no contact is resolved. The popup listener override is renamed to onItemClick.

Outside this file, the item manager now calls handleItemClick with an extra empty-string second argument. I need to make sure the signature here matches it. That same file is also moving to insertItem, updateItems and loadSidebarItems, and the other data-manager renames here follow the same pattern.

Tests should pin several things. An empty page closes only when setup is not active. An app click posts SidebarCloseEvent and returns ItemStarted. A contact custom item with a null iconRes returns None, and one with an unknown id shows the error and returns None. Email with a null or empty list leaves the sidebar open. A contact with a main number calls directly. A contact without one falls back to the popup.